The invite screen and several room activities switch on `CustomEvent` types written as bare numbers such as 9997, 20000, 20016, 20017, 17000–17010 and 50002. Nobody can tell from the code what these numbers mean. A typo or a reused value would also fail silently, because poster and handler have to agree on the same literal. Every event type should be referred to by a meaningful name. Behaviour must stay exactly as it is today.

In the invite activity, `onEvent` switches on `event.getType()`. On 9997 it shows the shared `alertDialog` if it is not already showing. On 20000 it dismisses the dialog if it is showing. On 20016 it bumps the row's reward count, refreshes the list and then parses the body. On 20017 it toasts the content. The socket callback in the same file posts 20016 when `baseResponse.getError() == 0` and otherwise posts 20017 with `ParseErrorUtil.parseError`. Poster and handler are linked only by matching literals, and the room activities do the same with 17000–17010 and 50002. I want named constants on `CustomEvent` (EVENT_RECONNECT_FAILED, EVENT_ROOM_RELOGIN, INVITE_REWARD, INVITE_REWARD_ERROR, EVENT_USER_AT and similar) so each meaning is stated once.

Putting the constants on `CustomEvent` itself, rather than in a per-activity holder, lets every activity share one definition. Each constant must keep the exact value of the literal it replaces. That includes the values the room activities switch on, and it needs checking wherever those events are posted, probably in user-card dialogs. Java `case` labels need compile-time constants, so these have to be `static final int`. If two names ever end up with the same value, the compiler will report duplicate case labels in the switches that use both, which is a useful check. I also need to sweep the rest of the project for remaining bare literals. A test should confirm that each constant equals its old number and that posting INVITE_REWARD still increments the count and INVITE_REWARD_ERROR still shows the toast.